Face tracking has three problems. Tapping to pick a face can race with the detector thread, because the code checks whether the face list is empty before it takes the lock. After the first ten empty tracker results in a whole session, any later brief dropout is no longer tolerated, so one missed frame can count toward losing the target. In landscape, the comparison that orders two faces rotates the second face about the first face's centre, which can rank faces wrongly. All three should behave consistently.

In trackNearestFace, detectedFaces.isEmpty() is checked outside the synchronized (this) block, and the nearest-face search then runs inside it. If the detector thread changes the list between the check and taking the lock, the method can act on a stale decision. It may search an empty list, or return null for a list that has just been filled. The fix is to move the empty check inside the same synchronized block. That way the check and the search see the same state. I assume the writers of detectedFaces also synchronize on this, and I still need to confirm that.

In the tracking flow, loseCount.getAndIncrement() < 10 drops empty rects, but nothing ever resets the counter. The comment even says only the first ten empty results overall are skipped. The intent is clearly to tolerate a short run of misses. So when trackRect is non-empty I reset loseCount to 0, right where targetFoundLive is set to true. Now up to ten consecutive empty results are skipped, and the eleventh in a row goes on to the later checks. A test should feed a found, empty, found pattern many times and check that it never reaches those later checks. It should also check that eleven empties in a row do get through. I update the comment to match.

In the comparator, the shared matrix is rotated about o1's centre and then applied to both rects. o2 is therefore rotated about the wrong point, so its mapped centre is shifted and the distance ordering is skewed. I could build two matrices, but reusing the one matrix and calling setRotate about o2's centre before mapping o2 is enough. In portrait the matrix stays identity, so nothing changes there. A test should compare two faces in landscape and check that the order depends only on each face's own centre.